When a chapter download is cut off partway, for example when the server hangs up in the middle of the body, the broken data is still moved onto the target file and the download reports success. A partial archive then sits where a good one should be. The temp file can also be left behind and grow on the next download. Separately, the network-type check crashes on a mobile network that has no extra info. A cut-off download should leave no file and report failure, and a mobile network without extra info should count as not WAP.

Right now the download deletes sToFile, opens the private "_temp" file in MODE_APPEND and copies from the stream until read returns -1. The finally block then always moves the temp file onto sToFile and sets bResult to true. A SocketTimeoutException is caught, and any other exception still passes through the finally, so a truncated read is moved and flagged as a success anyway. Because the temp file is opened for appending, any leftover from a broken run would be prepended to the next download's bytes.

My plan is to set a local flag bComplete only after the read loop ends normally. In the finally, the move happens and bResult becomes true only when the flag is set. Otherwise I delete the temp file by its full path, AppDir plus "/" plus the name, so the next run starts clean. I keep the move inside the finally instead of moving it after the try, so the cleanup runs on every exit path. Switching away from MODE_APPEND would also fix stale data, but deleting the broken temp file handles that without changing how the success case opens the file. sToFile is already deleted beforehand, so a failed download leaves no file there.

In getNetType, calling mMobNetInfo.getExtraInfo().equals("cmwap") throws when the extra info is null. Writing it as "cmwap".equals(...) makes that case non-WAP. The similar check in NetUtils.getNettype needs the same fix. Tests should cover two cases. First, a server that hangs up mid-body should leave no target file and report failure. Second, a mobile network with no extra info should give 0 from both network-type helpers.